Sharing a draw to the WeChat mini program from the zero-price lottery screens breaks against the WeChat SDK the project builds with. The share-type constant the code references is probably not what that SDK exposes. The share should build and still open the release version of the mini program.

In MyZeroLotteryActivity, and the same way in ZeroLotteryActivity, the share path builds a WXMiniProgramObject. It sets webpageUrl, userName and the path "pages/draw/main", and sets miniprogramType from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The WeChat SDK in use probably spells its release constant MINIPTOGRAM_TYPE_RELEASE, with the odd "PTO". If so, the correctly spelled name does not resolve. I will switch both activities to the SDK's own spelling. It looks like a typo, but it is the name the library defines.

I could instead write the literal 0, since the comment in ZeroLotteryActivity says release is 0, test is 1 and preview is 2. I prefer the SDK constant because it keeps the value tied to the library's definition. I still need to search the project for any other use of the old name, and check which SDK version the build pulls in. A test should confirm the project compiles and that a shared card opens the release build of the mini program at the draw page.